The dashboard screen's public view fields have meaningless grid-style names such as textA2, textc2, cardM0, imageM2, cardN0 and carde2. Nothing in the name says which one is the motivation line, the trading note, the payment icon or a particular strategy tile, so the dashboard tests and the network callback that fills the motivation text are hard to read and easy to point at the wrong view. I want each field renamed after what it shows or opens. Behaviour must not change, and the existing dashboard tests should keep checking the same things under readable names.

Today MainActivity exposes its views as public fields with positional names. The dashboard tests reach into them directly. textA2 is the text that starts as "Latest news" and is later replaced by the motivation line, and textc2 holds the trading note. cardM0 opens EMASUPERCHANNEL with the title "Supertrend Strategy", and imageM2 opens the payment dialog. A row of rewarded tiles (imagen1, carde2, cardl2, cardm2, cardN0, cardU0, cardX0, cardj2) is checked against titles like "5M Breakout Strategy", "EMA crossover" and "RSI Divergence". TaskListener writes the fetched motivation lines into textA2. The only way to know what any of these is, is to read the test's expected strings or trace the click handlers.

I'll do a plain rename and stop there. I won't add comments beside the old names, and I won't put getters or wrapper accessors in front of them, because the fields are public and are used directly from other classes. The test assertions already tell me what most of these views are, so I can take each new name from the expected title or from the dialog it opens: supertrendCard, paymentIcon, motivationText, tradingNoteText, pullbackCard, rsiDivergenceCard and so on. Where two tiles are close in meaning I have to keep the names apart. There is a master candle card and a separate 15-minute master candle tile, so they need different names, masterCandleCard and masterCandle15MinCard. The same goes for the EMA crossover tile and the EMA plus Supertrend tile. Fields whose purpose I can't yet tell from the code, such as imageA1, imageB1 and imageY1, I'll leave alone rather than guess.

The rename has to reach every place that uses these fields. That means the declarations in MainActivity, the view lookups and click listeners inside it, TaskListener's setText call, and the tests. Other listener or task classes probably touch some of these fields too, and they still need a look. Because the fields are public, the compiler will flag any reference I miss, which makes a mechanical rename low-risk.

The tests should keep pinning exactly what they do now. The dashboard counts as loaded only when both ads are present, the purchase text matches q_2.G, and the motivation text is no longer "Latest news". The sample trading note and motivation line should appear in the right views. The supertrend tile should open EMASUPERCHANNEL with its title. Each rewarded tile should open the strategy with the expected title once the reward is earned. The payment icon should show the dialog and reject an empty name. Only the field names in those tests change; the expected strings and the order of the tiles and titles stay the same.